The Microsoft 365 agent cannot carry out actions on the items a search finds. Tagging a mail message with an Outlook category, and taking it off on undo, needs to work. Without actions, search results can only be viewed and cannot be acted on.

The Graph client can read with get, create with post and remove with delete. Each of these goes through call and then ok, and post sends its body as an application/json StringEntity. Setting a message's categories is an update to an existing resource, and Graph does that with PATCH. None of the current methods can express that. A post to the message path would be the wrong verb. I will add a patch method that mirrors post: build an HttpPatch on url(path), attach the JSON body the same way, and return ok(call(...)).json(). That keeps error handling in one place, since ok probably turns a failing status into a GraphException. I prefer this to a generic send-with-method helper because every other caller already uses the small named methods.

One edge case still needs a look. The code assumes a PATCH reply carries a JSON body, which Graph probably returns for message updates, and I need to check how json() behaves on an empty response. The new action code will call this method both to add a category and to remove it. A test should check three things: patch sends the PATCH verb with a JSON content type and the given body, it returns the parsed reply, and an error status raises GraphException the same way post does.